Several tests drive a game to the game-over screen in the same two steps: lose the round, then decline the ad dialog with the negative button. This sequence is copied across test classes. It should live in one shared helper, so the tests read clearly and a change to the game-over flow means editing only one place.

Right now ButtonsTest, SoundTest and RoundTest each call Host.loseRound(game) and then Host.answer(DialogInterface.BUTTON_NEGATIVE) whenever they need a finished game. ButtonsTest does it twice: once in its static gameOver() helper and once in the leaderboard test after tapping btn_Play. ButtonsTest and SoundTest import DialogInterface only for that one constant. The real intent is simply "reach game over without watching the ad." Host already holds the shared tap, chop, frames and answer helpers, so it is the natural place for a gameOver(MainGame) method that wraps both steps. I'll add a short comment saying it declines the ad.

Adding the method to Host is better than making the static helper in ButtonsTest public. That helper also plays a round first, so it couldn't be used where a test has already started play or tapped btn_Replay. Once the call sites switch over, the DialogInterface import goes away in ButtonsTest and SoundTest and moves into Host. RoundTest probably still needs that import elsewhere, so I'll check before touching it. The order of the two calls and the button chosen stay exactly as they are, so the assertions on GAMEOVER state, best score, music and interstitials should pass unchanged.